The structure reference dialog code is harder to follow than it should be. A local alias duplicates a field. The listener class has a vague name that hides its role. The `feldeGeaendert` callback parameter is named inconsistently across implementers (`type`, `typ`). Behaviour must not change.

Right now `StructureReferenceDialog` copies `this.listContainer` into a local `container` just to clear it, set a `BorderLayout`, add the scroll pane, revalidate and repaint. The alias adds nothing, so I'll use `listContainer` directly. The listener passed to `DialogEinstellungenDict` is called `SelectionListener`, but the word "selection" is overloaded in this class, which also has `isIdSelected` and `saveSelection`. What it really does is react when a reference structure is chosen in the settings dialog, so I'm renaming the class to `ReferenceStructureChosenListener`. That also means renaming its file and constructor. Because the class is package-private, any other users should be inside the package, though I still need to search for them.

The `feldeGeaendert` callback receives a value that implementers compare against 0 or switch on as an identifier. Here it's called `type`, and in `ObjectEditPanel` it's `typ`. I'll rename it to `id` in both. The other implementers probably deserve a look for consistency as well. None of this changes behaviour: the `id == 0` check still calls `saveSelection`. A test only needs to confirm that the dialog still builds its list and that choosing a structure still reaches the dialog through the renamed listener.